The recursive method in LoadPDFIndexTask that turns a PDF's outline into the PDFIndex tree has an unclear name, F3controlli. The name does not say what the method does, which makes the index-loading code hard to read and maintain. It should be renamed to describe its job, with no change in behaviour.

Today the task sets the master PDFIndex title to "Master" and then calls F3controlli on the outlines. That method builds a PDFIndex for the current outline node and fills in its page number from GetDest. It recurses into GetChild with the new index as parent, adds the node to indexPadre through addFigli, then recurses into GetNext with the same parent. The doc comment already explains that siblings deepen the recursion and that an exception drops the current node and everything after it in the chain. I name the method for what it does, addOutlineToIndex. The signature, body and catch stay exactly as they are.

This is purely a rename. It is private, so the only references are the first call in the background work and the two self-calls for child and next, and all three need updating. A sibling cleanup fixes the misspelled handlleNewAccountWarning in LoginTask in the same spirit. No behaviour changes, so existing tests should still pass. A test could check that a nested outline produces the same tree as before.